When the points (integral) screen is opened by a user the backend doesn't recognise, the error reply leaves the page frozen, and the user never learns that loading failed. It should show the "网络加载失败" load-failure notice, so the user knows something went wrong.

The test signs in, sets the user id to "nobody" and starts IntegralActivity. It then waits until some view in the decor view carries the text "网络加载失败". A user id like "nobody" probably makes the backend send an error reply rather than the usual points data. IntegralActivity likely expects a success payload, so on an error it either bails out quietly or trips over the missing fields, and no failure state ever appears. I still need to check its response handling. The fix belongs there: an error reply should go down the same path as a network failure and show the existing load-failure view. I don't want to add a new message.

The test should only pin down the visible outcome, that the failure text shows up, without knowing how it gets there. It searches with findViewsWithText over the whole window, so the text can sit in any view. Nearby tests for other screens hit the same "nobody" case, so I'll check whether those screens share a helper for error replies that I can reuse.